The filter model in app.search.filter is now called Filter instead of FilterData, and call sites still refer to the old name. MainActivity's showFilter needs to accept the new type so the main screen still compiles and can open the filter layer with the same callback behaviour.

MainActivity imports app.search.filter.FilterData and takes it in showFilter(filter, filterCallback). That method passes the value to setDataFilterLayer, sets the filter open, and asks the view model to show the filter layer. The related interfaces and fragments are moving to Filter in the same package: FilterView2.setDataFilterLayer, MainPlateView.showFilterView and the overrides in MainTemplateFragment, OneMenuFragment and BrandFragment. Once that happens, the old parameter type here no longer matches.

The fix is to switch the import and the parameter type to Filter and leave the body alone. A typealias kept under the old name would hide the rename, and the rest of the codebase is moving off FilterData completely. The callback type ((BhBase, Boolean) -> Unit) stays as it is.

I still need to check whether any other caller constructs or passes FilterData. The compile is the real test here. A quick check that opening the filter from the main screen still shows the layer and fires the callback is enough.